The home screen's ad banner can crash while it is still loading. Ad data arrives on a background thread and is stored before the banner pager exists, so a caption update in that window reads the current item from a pager that is still null. Until the pager is built, the caption should simply stay as it is, and then track the current ad as before. The banner should also use the adapter intended for the main page rather than the generic view pager adapter. This keeps the home screen stable on slow networks.

In HomeFragment, changeTextHanlder updates textView1 from ad_list using advertisement.getCurrentItem(). Its only guard is that ad_list is non-null and non-empty. But advertisement is assigned only inside the other handler, when msg.what is 1: that is where the adapter is created, the view is found by R.id.viewpager, and the change-text handler is wired up. The ad thread fills ad_list before that message is handled. So if a caption message reaches changeTextHanlder in that gap, the check passes and advertisement is null. Exactly where such an early message comes from still needs a look, but the gap is real.

The smallest fix is to add advertisement != null to the existing condition and update the handler's doc comment to explain the gap. That keeps the "do nothing" behaviour the comment already promises for an empty list. I could instead create the pager earlier, in view setup, but then it would exist with no adapter, and the status check in the builder handler would need rethinking. A null check is simpler. If msg.what is never 1, the caption stays untouched for the whole life of the fragment, which fits "leaves the banner empty".

At the same time I am switching the banner from ViewPagerAdapter to MainPageAdapter: the import, the field type and the construction in the msg.what == 1 branch. It takes the same (getActivity(), ad_list) arguments. I should confirm that MainPageAdapter accepts a List<Ad> and behaves the same for the pager. A test should send a caption message while ad_list is populated but the pager has not been built, and assert there is no crash and no text change. It should then check that the caption tracks the current ad once the pager exists.